On the speech category screen, each tile in the grid shows its picture, name and description, but tapping a tile does nothing. Users expect a category to open the list of speech texts that belong to it, so the grid currently leads nowhere. Tapping a category should open its texts, with the category's name shown.

Right now SpeechCategoryAdapter's onBindViewHolder only fills the holder. It loads the big photo through FrescoImageLoader and sets the name and description text. Nothing registers a click, so the grid is display-only. The category detail screen, SpeechCategoryDetailActivity, already exists and is probably opened through a static start method that takes a category id and a title. So the fix is to set a click listener on holder.itemView during binding. The listener passes category.getTextCategoryId() and category.getTextCategoryName().

I set the listener on the whole itemView rather than on the picture or name view, so the entire tile can be tapped. I also keep it in onBindViewHolder and don't add a callback interface to the fragment. The adapter needs no other context, and a static start keeps the wiring in one place. The listener is set again on every bind, so recycled holders always capture the current category and never a stale one. I still need to check how start obtains a context, since no activity is passed in. If the category name is empty, the detail title would be blank; that is probably acceptable. I also update the class comment to mention that tapping a category opens its texts. A test should confirm that tapping a bound item launches the detail screen with that position's id and name, including after the holder is recycled.